Emoticons in group chat messages show up as raw text codes instead of images. The matching pattern still looks for the old "appkefu_" prefix, while the emoticon codes now use "zaltetro_". Codes from zaltetro_f000 to zaltetro_f107 should render as images again, the same way in every chat screen.

In MUCChatAdapter the message text goes through a regex, "appkefu_f0[0-9]{2}|f10[0-7]", before parsing. The comment beside it already describes "zaltetro_f0" codes, so the pattern has fallen behind the rename. The first alternative never matches a zaltetro code, so f000–f099 stay as text. The second alternative has no prefix at all, so it matches "f100"–"f107" anywhere in a message. That could pull a bare substring out of ordinary text, or catch only the tail of a real prefixed code. I'll put the full "zaltetro_" prefix on both alternatives and update the comment to match.

The same stale prefix is repeated in the other chat adapters and activities, so I'll fix them together. Where the number is read with substring(9), "zaltetro_f" is one character longer than "appkefu_f", so that offset has to become 10. A test should check that "zaltetro_f012" and "zaltetro_f107" match, and that a bare "f105" or "zaltetro_f108" does not.